The custom coupon dialog calls the input validation and view lookup helpers through one-letter names such as `d`, `b.a`, `m.a().a`, `p.c`, `p.d` and `a_2.a`. It also calls a top-level `dpToPx`. Nobody can tell from reading the dialog which rule checks what. The helpers now have descriptive names, and the dialog should use them so the checks on the day count and charge amount are readable. Behaviour must stay the same: the same rules, the same toast messages, the same order of checks, and the same time-label positioning.

Right now the dialog builds its validator as `d()` and chains `.a(...)` calls. It registers `inputDay` through `b.a`, then attaches three rules. The first is a not-null check from `m.a().a(...)` with `coupon_yuan_not_null`. The second is `p.c(1)` and the third is `p.d(MAX_DAY)`, and both carry `out_of_coupon_yuan`. When the coupon is not a VPL coupon, it also registers `chargeInput` with a not-null rule (`charge_not_null`) and `p.d(MAX_CHARGE)` (`out_of_charge`). A listener implementing `i`, with method `a(g, String)`, toasts each message. The confirm handler gates on `customCouponValidator.a()`. Views are fetched with `a_2.a<T>(id, container)`. Because every call is named `a`, the only way to tell a target from a rule or the listener is by argument type. That is the readability problem I want to fix.

The mapping has to be exact, or the dialog will quietly change what it accepts. `d` becomes `CouponValidator` and `b.a` becomes `ValidateTargets.of`. `m.a().a(msg)` becomes `ValidateMessages.get().notNull(msg)`. `p.c(n)` becomes `ValidateRules.min(n)` and `p.d(n)` becomes `ValidateRules.max(n)`, each followed by `.message(...)`. The listener becomes `ValidateListener.onValidateFailed(ValidateTarget, String)`, the chained listener call becomes `setListener`, and the boolean check becomes `validate()`. For views, `a_2.a` becomes `ViewFinder.findView`. The other screens using this library show the same correspondences, so the whole project agrees on them. Those screens include the seller form, the memos dialog and the change-password screen, which also use `maxLength` and `range`. I keep every string resource and every bound exactly as it is now. The min and max rules on the day count both still use `out_of_coupon_yuan`, because this work is a rename only.

Order matters for this validator. Rules attach to the target most recently added, so the sequence must stay as it is. First the day target and its three rules. Then, only when `isVplCoupon` is false, the charge target and its two rules. The listener is set last. If a charge rule were attached before `ValidateTargets.of(chargeInput)`, it would quietly land on `inputDay` instead.

`dpToPx` is now reached as `DensityUtils.dpToPx(appContext, 12)` rather than as a top-level function. I still need to check that the supports package exposes it that way and that no other caller still imports the bare function. The margin arithmetic does not change. The label still sits 12dp plus the measured width of the typed digits from the left, which is 24 + 30 = 54px at density 2 with 30px of text.

I could instead wrap the one-letter API behind local helpers in the app. That would leave two naming layers and would not match how the other screens are being updated, so I use the library's descriptive names directly. Every file importing `com.github.lanvetix.a.*` or `fast.finder.a_2` has to move together, otherwise the build breaks. That includes files I have not opened yet, and I need to search for them.

A test should cover four things. With the day field empty, confirming shows `coupon_yuan_not_null` and sends no event. A day of 0 or above `MAX_DAY` shows `out_of_coupon_yuan`. For a non-VPL coupon, an empty or oversized charge shows `charge_not_null` or `out_of_charge`, while a VPL coupon ignores the hidden charge field. Valid input posts an event with `SET_VPL_CUSTOM_COUPON` or `SET_ROOM_CUSTOM_COUPON` as appropriate. A simple check of the left margin after typing digits would cover the density change.